Picker selections on the job-hope screen are applied only when the dialog reports cancel, and confirming does nothing. A user who confirms a salary, status or job choice sees no change and submits stale values. Confirming should apply the choice and cancelling should leave the form alone, consistently with the other screens that use these pickers.

Right now the actionListener in JobHopeActivity has an empty onConfirm. All the work sits in onCancel, such as the SalaryPickerDialog branch that sets binding.salaryText. Each branch there sets both the displayed text and the field that submit() later sends, like mPrice and mJobFull. So a selection lands only on cancel, which is the reverse of what a user expects. I'm not trying to work around the picker's callback contract. I'm putting the handler body under onConfirm and leaving onCancel empty. The branches themselves stay as they are. The same swap is going into WorkActivity, FlashJobActivity, PersonInfoActivity, EducationActivity, ResumeEditFragment and PersonalDataActivity, so every listener agrees.

The comments that name onCancel also need updating: the one above the listener, and the one by hopeRecruitType in submit that points back at the check in onCancel and loadResumeInfo. A test should confirm a salary pick and assert that salaryText and the submitted hopeWages change. It should then cancel a pick and assert that both stay as they were.